The activity countdown text has two problems. When a "commingsoon" countdown reaches zero, the view stays stuck on its last countdown text and never reports that the activity has started. When the view is removed while its activity is finishing, it keeps receiving timer ticks and updating its text. The countdown should switch to the started text at zero, notify the listener once, and stop ticking whenever the view is detached.

In `refreshState`, a "commingsoon" bean with time left registers the view with `TimerManager` and shows the running background. "ing" unregisters, sets `lion_text_find_activity_start` and calls the listener, and "expired" has its own branch. A "commingsoon" bean at 0 seconds matches none of these, so the last countdown text stays and the view is never told the activity began. Adding "commingsoon" to the "ing" branch is the simplest fix. That branch already unregisters first, so the listener fires once at zero, and later ticks cannot call it again. I'll update the javadoc and the branch comment to match.

Detach has the opposite problem. `onDetachedFromWindow` unregisters only when `AppUtils.isActivityAlive` returns true. If the view is removed while its activity is finishing or destroyed, which is the case that matters most, it stays registered. It keeps ticking, keeps updating text, and `TimerManager` probably keeps holding on to it. Nothing a detached view does should depend on its host's state, so I'll unregister unconditionally. `SecurityCodeBasic` has the same guard around `handler.removeMessages(1)`, and it gets the same treatment.

With both guards gone, `isActivityAlive` may have no callers left. I still need to search the project for other uses before deleting it from `AppUtils` along with its `Activity`, `Context` and `ContextWrapper` imports. Tests should pin down two things. First, after the activity is finished and the view removed from its parent, further ticks leave the text unchanged. Second, a "commingsoon" bean with 2 seconds left shows "活动进行中" after 2 seconds, and the listener count stays at 1 after more ticks.